The device-edit list screens use local names that mislead. In the facility edit screen, the ListView local is called mDeviceListView, which looks like a member field and names the wrong thing. I want clearer, consistent names across these activities so future readers and maintainers are not confused.

In the facility edit activity, the ListView taken from R.id.list_view sits in a local variable named mDeviceListView. The "m" prefix is this code's convention for fields, as with mAdapter, so the name suggests a member when it is really a local. The list also shows facilities, not devices. The model edit activity has the same local name plus a deviceFamily field that holds a ModelSubfamily, so the naming drifts from the types. I plan to rename the local to list in both places, and in the model screen also rename deviceFamily to subfamily.

The local is only used three times here: once from findViewById, once in setAdapter, and once in setOnItemClickListener. Because the rename stays inside the method, no other class depends on it, and behaviour should not change. The adapter setter call in the model activity changes to setModelList, so that adapter probably needs its method renamed too, which I still need to check. A test only needs to confirm that the screens still fill their lists and that item clicks resolve the same entries.